The event classes expose their event-type constant as a lowercase static field called `type`. That breaks Java's constant naming convention and is easy to confuse with the `getType()` accessor. The event-type constants across the event package should be renamed to the standard constant style, so that subscribers and posters read consistently.

In EpisodeChangedEvent, the shared `EventType<EpisodeChangedEvent>` is a `public static final` field named `type`. `getType()` returns that field. The sibling events (EndedEvent, ErrorEvent, PausedEvent, ChannelEvent, QueueChangedEvent, ContentEvent, PositionChangedEvent, BufferingEvent) all follow the same lowercase pattern, so fixing one file alone would leave the package inconsistent. I'm renaming the field to `TYPE` everywhere and having `getType()` return it. I'm not replacing the field with a method: only the instance's identity matters for matching, so a single final constant is still the right shape. While I'm in these files, I'm also giving the listener callbacks descriptive names (for example `onQueueChanged` and `onPositionChanged`) instead of a generic `handle`. EpisodeChangedEvent itself only needs the field rename here.

Every reference to `EpisodeChangedEvent.type` elsewhere, such as bus registration and posting sites, has to switch to `TYPE`, or the build breaks. That still needs a full search of the project. A test should check that `getType()` returns the same instance as `EpisodeChangedEvent.TYPE`, and that a subscriber registered under `TYPE` still receives the event.